The keyboard service has redundant casts. The raw `(List)` casts on dictionary search results and the `(String)` cast on character-map lookups produce raw-type and unchecked warnings, and they hide what the code actually expects. These spots should read cleanly with the declared types, and suggestion and transliteration behaviour should stay exactly as it is.

Right now the code casts the result of `dictionary.search(...)` to a raw `List` in two places where it refreshes suggestions from the composing text. In the transliteration loop it also casts `CharMap.map.get(ch)` to `String`. If `search` already returns a list type that fits `suggestions`, and `CharMap.map` is typed with `String` values, then both casts do nothing at runtime. The raw `List` cast just throws away generic checking and causes unchecked-assignment warnings. So I will drop the casts and rely on the declared types. I am not adding new wrappers or converting the values.

This only compiles if `search`'s declared return type can be assigned to `suggestions` and `CharMap.map` really is declared as a map to `String`. I still need to check both declarations. I am leaving the `(String) suggestions.get(i)` cast inside the loops alone for now. Behaviour should not change, so the existing suggestion and transliteration behaviour is what a test should hold fixed: suggestions still match the typed case, and unmapped characters still pass through unchanged.